The application class refers to its toast, HTTP, analytics and logging libraries through short, meaningless names such as `k_2`, `g_2`, `e_2` and `r.a.b`. Nobody reading the startup code can tell which library is initialised at which step. That makes the toast setup, network configuration, Umeng initialisation and lifecycle logging hard to review or debug. Several dialogs, adapters and API classes use the same opaque names. Every one of these references should use the libraries' real class names, and startup behaviour must stay exactly as it is.

Right now `AppApplication` uses four unclear identifiers. `k_2` handles the toast setup: initialisation with `ToastStrategy`, the base URL, the `ToastInterceptor`, and gravity `Gravity.BOTTOM` with offsets 0 and 300. `g_2` starts the HTTP chain that takes the `OkHttpClient`, base URL and common parameters such as "version". `e_2` carries the two Umeng calls, `h` during HTTP setup and `b` inside `initImSdk`. `r.a.b` is written inline for every log call. None of these names says what it is. The comments help a little, such as "Toast 框架初始化" above the `k_2` calls and "打印日志" above the `DebugTree` planting, but the analytics calls have nothing to go on.

These names do match real libraries. `k_2` is `com.hjq.toast.Toaster`, `g_2` is `com.hjq.http.EasyConfig`, `e_2` in this file is `com.hjq.umeng.UmengClient`, and `r.a.b` is `timber.log.Timber`. The fix is to reference those classes directly. I keep every method name and argument exactly as it is: `i`, `l`, `p`, `n`, `G`, `x`, `a`, `o`, `h`, `b`, `g`, `e`. Only the type each call goes through changes, so the behaviour should stay the same. I still need to confirm that each of these classes exposes static methods with those names and signatures, because a rename that compiles against the wrong overload would quietly change behaviour.

A wrapper layer is one option I'm not taking. A small `Log` or `ToastUtil` facade would read nicely, but it adds indirection and a second place to maintain, and the goal is readability rather than new abstraction. For Timber I use the fully qualified `timber.log.Timber` at each call site instead of an import. The old code already spelled `r.a.b` out inline, so this keeps each call site's shape. A single import would be tidier, and I may fold it in later once I've checked that no other `Timber` name conflicts in this file.

I have to be careful with `e_2`. The same short name means different things in different files. Here it is the Umeng client. In `SelectDialog`, `e_2` from `g.m.b` is `BaseAdapter`. In `SchoolDialogs`, `e_2` from `p.b.c.c` is AspectJ's `Factory`. In `UserGetIdCardApi`, `e_2` from `g.m.d.o` is `IRequestApi`. Each file has to be resolved from its own import, not by search-and-replace on the bare name. The `app.applog` imports `a` and `q_2` are not part of this rename, so I leave them alone.

Other files need the same treatment so the project agrees on one vocabulary. `SelectDialog` switches to `Toaster`, `BaseAdapter` and `BaseDialog`. `SchoolDialogs` switches to `BaseDialog.Builder` and the AspectJ types `JoinPoint`, `JoinPoint.StaticPart`, `Factory` and `ProceedingJoinPoint`. `UserGetIdCardApi` switches to `EasyConfig`, `IRequestApi` and `IRequestClient`, and its comment about `g_2.f().c()` gets the new name too. `ImgTextItemAdapter` switches to `EasyHttp`, `OnHttpListener` and `Toaster`. Other files probably use the same names as well, and they need a project-wide check.

The main test is that the build compiles with no leftover references to the old short names. After that, a smoke run should show that toasts still appear at the bottom with the 300 offset and still pass through `ToastInterceptor`. `DebugTree` should be planted only when `AppConfig.isDebug()` is true. The foreground and background lifecycle messages and the `doForeground`/`doBackground` callbacks should still log. Umeng should still receive the debug flag and the channel code from `AppConfig.getChannelCode`. HTTP requests should still carry the base URL and the "version" parameter.